Fluid amounts across the mod are written as bare droplet numbers such as 27000, 81000, 162000 and 648000, and this file keeps its own private copy of the bottle size. Nothing ties these figures to the transfer API's definitions of a bottle and a bucket. A typo or a mismatch would quietly break honey and milk bottle exchanges or tank sizes. I want bottle and bucket amounts everywhere to come from Fabric's own definitions, with no behaviour change, so the code reads clearly and stays consistent with the API.

Right now Bottles keeps a private DROPLETS constant of 27000 with a note that it is one bottle. It uses that value for the honey bottle and the Farmer's Delight milk bottle FullItemFluidStorage. EmptyBottle uses it three times: as its capacity, as the minimum maxAmount accepted in fill, and as the amount returned when ctx.exchange swaps exactly one glass bottle. The number is correct, a third of an 81000-droplet bucket, but it is a hand-written duplicate of what Fabric already publishes as FluidConstants.BOTTLE. The same kind of literal turns up elsewhere in the mod: WholeBottleStorage divides by 27000L, SoftFluids.unit returns 27_000L, and the aircraft and tankard code hard-code 81_000, 162_000 and 648_000.

I'll delete DROPLETS and refer to FluidConstants.BOTTLE directly. I could keep the private field and just initialise it from the API. That would leave a second name for the same quantity, and the other files don't have such a field to match. Using the API constant everywhere gives one vocabulary. The comment explaining that 27000 is a third of a bucket becomes redundant, so I'll shorten it to say that extracting the whole bottle swaps the item for a glass bottle. In the other files I'll do the same with FluidConstants.BUCKET: canister capacity is one bucket, tank capacity is 8 buckets, and the refuel pad buffer is 2 buckets. The gauge will scale against AircraftContent.TANK_CAPACITY rather than 648000L. The refuel pad's 1000 threshold will reference AircraftTank.LOW, so that needs a check that LOW really is 1000.

The behaviour has to stay identical, so the edge cases are about values lining up. fill must still reject any maxAmount under one bottle and must still return 0 when the exchange doesn't move exactly one item. The honey and milk checks must still skip storage when the fluid or item is missing. All of these only compare against the constant, so they carry over as long as FluidConstants.BOTTLE equals 27000 in the Fabric version we build against. I'm assuming the droplet-based API, where it does. The worked examples in comments, such as 60000 giving 2 bottles and 324000 giving 26 px, should remain true.

A test should confirm that FluidConstants.BOTTLE equals 27000 and BUCKET equals 81000. For bottles it should check three things: filling an empty glass bottle with honey inserts exactly one bottle's worth and yields a honey bottle, a request for one droplet less inserts nothing, and extracting from a honey or milk bottle gives one bottle and leaves a glass bottle. The WholeBottleStorage rounding case (54000 wanted, 30000 moved, retry 27000) is also worth pinning down.